In the telephone bill payment flow, an amount that the earlier validation accepts can still crash the app, or be read differently, when the payment request and confirmation sheet are built. This happens because those two places parse the raw input text on their own. Both the request and the confirmation should take the same amount value that validation checked, so any accepted input goes through to confirmation.

In ActionClickListener's selephone bill branch, the code builds the debit request and the confirmation sheet from selephoneBillFragment.amountInput by running Double.parseDouble on its raw text, once for request.setAmount and again for confirm.setAmount. The existing comment already admits the problem: parseAmount, which is probably what the earlier checks use, accepts text that Double.parseDouble rejects. So an amount can pass validation and still throw a NumberFormatException, or be read differently, by the time the request is filled in. Having two parsers for the same field is the root cause.

I'll make both places call AmountUtils.parseAmount(amountInput). Then validation, the request and the confirmation all read the same value. The other option is to tighten validation to match Double.parseDouble, but that would reject input users are allowed to enter today. I still need to check that parseAmount returns a double, or a value that setAmount takes, and what it returns for empty or odd text. A test should enter an amount that parseAmount accepts but plain parsing does not, then confirm there is no crash and that the request and the confirmation carry the same value.